The login flow in LoginController is hard to read because its local variables have misleading or cryptic names. The password is held in `mPwd`, the request data sits in maps called `m` and `mp`, and the 3DES-encrypted merchant id is called `lastPreHolderName`. In the merchant selection handler, a local named `merchantId` actually holds a user name and shadows the real merchant id. Please rename these locals so each name says what it holds. Login must behave exactly as before: same request content, same stored preferences, same database lookup.

The login path in LoginController has three stages. It validates the entered user name and password. It builds a parameter map, signs it with `SignUtils.sign(params, 1)`, wraps the result in a second map under the key "encrytCode" and sends it as JSON through `ServiceFactory.getUserService().login`. On success it stores the encrypted merchant id, auth code and other values in SPUtil and looks up `userInfoDao` by merchant id and user id. Along the way the local names hide what the values are. `mPwd` is a plain trimmed password. `m` and `mp` are the signed parameters and the request body. `lastPreHolderName` is the merchant id encrypted with `encrypt3DES` and `getNormalKey()`; it only ends up in a holder-name field later through `setHolderName`.

The worst of these is in the selection handler near the end of the file. There a local `String merchantId = selectedMerchant.getBankName()` is written into `edtUserName`. So the value is a user name. `merchantId` is also used without a local declaration in the login method, so it is probably a field. The local shadows it, and a later edit in that block could easily reach for the wrong one. I'll call it `userName`, which matches the field it fills.

For the rest I'm choosing names that describe the value's role: `password` for the validated input, `params` for the map that gets signed, `body` for the wrapper that becomes the JSON payload, and `encryptedMerchantId` for the 3DES result. `encryptedMerchantId` is used in three places that must stay consistent: the "merchantId" preference, `loginInfo.setHolderName`, and the `UserInfoDao.Properties.MerchantId.eq` condition. Missing any one of them would break compilation, not behaviour, so the compiler will catch it.

I'm keeping this a pure rename. The string keys sent to the server, including the misspelled "screenHeigth" and "encrytCode", are part of the request contract, and the server probably depends on them, so they stay exactly as they are. The `params` map still reads the password from `edtPwd` directly instead of reusing the validated local. Changing that would be a separate behaviour question (both trim the same text today), so I leave it alone. Likewise, the if/else around `params.put("merchantId", merchantId)` puts the same value in both branches. That deserves its own look, but folding it into a rename would mix refactoring with logic changes. The raw `Map body` type also stays for now.

Nothing outside this file refers to these locals, so no other code needs to change. The only risk is missing an occurrence. Inside the anonymous `Action1` in `doOnNext`, `encryptedMerchantId` is declared locally, so there are no capture issues. The renamed `password` is only used in the `SignUtils.isEmpty` check.

Since behaviour should not change at all, a test should pin down observable output. For given username, password and merchant inputs, the map passed to `SignUtils.sign` must have the same keys and values. The JSON sent to `login` must contain the single "encrytCode" entry. After a successful response, the "merchantId" preference and the holder name on `loginInfo` must both equal the 3DES encryption of the merchant id, and the DAO query must use that same value. Selecting a merchant must still put `getBankName()` into the user name field. Running the existing login flow by hand on a device afterwards would also confirm nothing shifted.